When a news category header's "cat" field arrives from the API as a full JSON object, getCategory() returns null, so the category is lost. It only works when "cat" is a plain id path string. Both shapes should yield a usable Category, with the object form carrying all of its fields, so screens relying on the category get correct data.

The field behind getCategory() is typed as Object so either JSON shape of "cat" can bind. The method returns it directly if it is already a Category. If it is a String, it builds a new Category with only idPath set. Anything else gives null. When Jackson binds a JSON object into an Object-typed field, it probably produces a Map rather than a Category. That Map falls through every branch, so the object form always gives null.

I'll add a Map branch that converts the value into a Category with an ObjectMapper. I'll keep that mapper as a static final so it isn't rebuilt on every call, and configure it not to fail on unknown properties. The server object may carry extra keys, and the class already ignores unknown properties when it is read. I'm not adding a custom deserializer on the field: this keeps the existing String and Category branches untouched and stays local to the getter. Conversion may still throw if a known field has a type that can't be converted. Tests should cover the string form (only idPath set), an object form with all fields populated plus an extra unknown key, and a null "cat" returning null.